When a playlist fails to load, the "playlist not loaded" broadcast currently reports a status of LOADING, which reads as if loading is still in progress. A failed load should report ERROR_LOADING, so that receivers can tell a failure apart from a load still underway.

In loadPlaylist, after store.load(this, filename), the code checks store.isCancelled() || store.hasFailed(). That branch is empty, so the status stays at whatever it was before, presumably LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and its comment even admits LOADING can appear there when the loader fails or is cancelled. A receiver gets "LOADING" for a real failure and cannot tell that apart from work still in progress.

My plan is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that branch, but only when store.hasFailed(). Cancellation is a different case: it isn't an error, so I leave its status untouched rather than mark it failed. Once the failure path is fixed, I rewrite the comment at the broadcast site to list STALE, NOT_FOUND or ERROR_LOADING. I should still check whether a cancelled load can reach that broadcast with LOADING. A test should fake a failing store and assert that the broadcast carries ERROR_LOADING.